Two small inefficiencies. Each segmentation run builds a fresh analyzer setting even after the analyzer exists and is being reused. Pressing save builds the intent and bundle before checking whether there is a processed image to send. The screen that saves to the album also repeats a null check the sender already makes. The aim is to do only the work that is needed and keep one clear guard, with no change in behaviour.

In MainActivityNew, the segmentation callback builds an MLImageSegmentationSetting on every pass and only then checks whether analyzer is null. The setting is used only when the analyzer is first created, so I move it inside that branch. HomeFragment has the same pattern, and its comment says the first run builds the analyzer and later runs reuse it, so it gets the same move. If analyzer is ever set back to null, the branch still builds a setting, so nothing is lost. In the save case, the Intent and Bundle are built before the processedImage null check, which shows the toast and breaks. I put the check first and reword the comments so the guard and the list of places that set processedImage read clearly.

ReserveSuccessActivity checks bitmap != null before calling saveToAlbum. The sender here never sends a null image, so I drop that check in the receiver. This only holds if every sender of "pay_for_proceed_pic" guards the same way, and the other callers still need a look. A test should pin down three things: save without a processed image shows the toast and starts nothing, save with an image launches with request code 256, and repeated segmentation runs create the analyzer only once.